In the auto-start manager, when I switch off a schedule whose posted ride the server no longer knows, the unregister fails and the fail toast appears. But the app then re-enables the schedule and opens PlanRideSharingActivity as if I had just turned it on. After a failed unregister, the switch should only show the schedule as still enabled again, with the toast, and nothing should open.

In EnableResultListener, the FAIL branch calls switchButton.setChecked(true) to undo the toggle. The switch listener is still attached, so that call runs EnableSwitchListener with true. That runs the full enable path: it schedules the alarm and starts PlanRideSharingActivity. Detaching and reattaching the listener around setChecked would work, but it is fragile, because the position is tied to the row. The schedule's stored state was never changed on failure, so the simpler fix is for the adapter to call notifyDataSetChanged(). The row is then redrawn from stored data and the switch shows enabled, with no listener side effects. The toast stays as it is.

In AutoStartMgrActivityTest, I extend switchDisablesAndEnablesASchedule. Before opening the activity, I save the fixture's punctual time as a ride id. After the existing enable step, I write that id back with AutoStartDatabaseMgr.updatePostRideId so the server treats the ride as unknown. Then I reopen the activity, uncheck the switch and confirm the dialog. The test should pin down three things: the unregister_ride_posted_fail toast is shown, getNextStartedActivity is null, and the schedule is still marked scheduled.